The four stock parameters (financing percentage, stop-loss percentage, and the two interest rates) entered in the settings popup are not saved when the user presses Complete. They should be stored in the stock parameter map entry and used by the stock calculation, just like the other settings.

When saving, the loop over the popup's controls decides whether a child is one of the four stock fields by comparing it with `findViewById(R.id.txtStkFinPer)` and its siblings. That call searches the activity's own view hierarchy. The controls being iterated probably live under `rl_root`, the popup's layout, so the activity lookup returns null or a different view. The comparison then never matches. Each stock field falls through to the generic branch and is saved only as a system variable and config value. `set_map_var(MAP_ID_STK_PER, ...)` is never reached, and `m_stk_fin_per` and the related fields keep their old values.

I will resolve the four IDs against `rl_root` instead, so the comparison uses the same tree the children come from. Replacing the identity checks with tag checks would be a larger departure from how this block already works. All four branches have the same defect and need the same fix. In the existing test, I will set `txtStkFinPer` in the popup to "50" and click `btnComplete`. The test then asserts that `get_map_var(MAP_ID_STK_PER, "")` returns "50" under "VAL". The setter writes "MAP_VAL", so the key mapping in `get_map_var` still needs a quick check.